The RxBus helper in the event package is hard to read and work with. Its imports and public `subscribe` signatures use opaque names like `a`, `g_2` and `b` from packages such as `io.reactivex.i0` and `io.reactivex.m0`. These do not match the RxJava and RxAndroid names used elsewhere in the project. A caller cannot tell from the signature that it needs a `CompositeDisposable` and `Consumer` callbacks, or which schedulers are in play. The helper's types and scheduler references should use the library's real, readable names, with subscription behaviour unchanged, so the code can be understood and maintained alongside the rest of the Rx code.

Right now `subscribeInternal` takes a `Class<T>`, a container typed as `a`, and callbacks typed as `g_2<T>` and `g_2<Throwable>`. It picks a scheduler with `io.reactivex.android.b.a.a()` when `handleOnMainThread` is true and `b.c()` otherwise. It passes that same choice to all three of the chained `.b`, `.c` and `.a` calls. If both the container and `onError` are non-null, it subscribes with both callbacks. If only the container is non-null, it uses the onNext-only call. A null container does nothing. The public `subscribe` overloads always pass true for the main thread, and the three-argument one passes a null `onError`. None of that logic is the problem. The problem is that the type and scheduler names are unclear and do not line up with the public RxJava and RxAndroid names. Other files already import `io.reactivex.android.schedulers.AndroidSchedulers` directly.

I want a rename only. The imports become `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. The parameter types in the private method and both public overloads move to those names. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I could also restructure the duplicated branches or rename the chained `.b`/`.c`/`.a` calls, `compositeDisposable.b(...)` and the worker-side `Schedulers.c()`. I'm deliberately not doing that here. I can't be sure what each of those short member names corresponds to, and a wrong guess would change behaviour. So those calls stay as they are, and they probably need a separate look. In the sibling models I'm also mapping `b.b()` to `Schedulers.b()` in one place. In another I'm mapping it to `Schedulers.io()`. That inconsistency is worth checking too.

For edge cases, the null handling must be identical after the rename. A null `compositeDisposable` still skips subscribing entirely, and a null `onError` still selects the onNext-only path. The main/background choice must still be made once per argument, from the same flag, for all three scheduler arguments.

Beyond this file, every caller that passes `a`/`g_2` values will need the new types. The same import cleanup is happening in the market-verify, room and home models, which move from `z`, `f0`, `o` and `g_2` to `Single`, `SingleSource`, `Function` and `Consumer`. Retrofit annotations move to `retrofit2.http`. A test should post an event through `RxBus` and confirm three things. The `onNext` consumer receives it on the main thread. A thrown error reaches `onError` when one is given. Passing a null disposable container leaves nothing subscribed.